The music player screen still imports shared helpers from the old app.common packages: the playlist event, action-check dialogs, activity and file-icon utilities, the recycle helper, list, permission, preference and toast utilities, the click filter, and the undo tip shown after deleting a track. Sibling list screens (music, text and zip lists) are being moved onto one consolidated set of utility packages with a single revocation helper. The player should use the same shared utilities, so the module stops depending on duplicated copies and every screen shows the same undo-delete tip.

Right now MusicPlayerActivity pulls PlayListEvent from app.common.event. Most of its utilities come from app.common.utils, including ActionCheckDialogs, ActivityUtils, FileIconUtils, FileRecycleHelper, ListUtils, PermissionHelper, SpUtils, ToastUtils and the click filter. The undo tip comes from FileRevocationTips.showRevocation. It uses that tip in two places after a track goes to the recycle bin. In the shuffle branch it loads the next shuffled track and then shows the tip. In the sequential branch it loads playList.get(currentIndex) and then shows the tip. When either list is empty, it posts mModel.recycleAdd on "bus_jmy_file_revocation" and backs out, and the list screens then show the tip themselves. The sibling screens already resolve those helpers from app.util, app.permission, app.storage, app.click and com.ixvador.utils, and they use RevocationHelper. So the player is the odd one out.

My plan is to repoint the imports. PlayListEvent moves to com.ixvador.event. ActivityUtils and FileIconUtils move to com.ixvador.utils. ActionCheckDialogs, FileRecycleHelper, ListUtils and ToastUtils move to app.util. PermissionHelper goes to app.permission, SpUtils to app.storage, and ClickFilter to app.click. Then I swap both FileRevocationTips.showRevocation calls for RevocationHelper. FileItemHelper, DownloadHelper, FileOpenHelper and DownloadRecordUtil have no consolidated home yet in this set, so they stay in app.common for now. I'm doing a straight package move rather than a wrapper around the old class, so that no second copy of the tip logic lingers.

One thing is uncertain. The list screens call RevocationHelper.show, but the player call is RevocationHelper.showRevocation with the same arguments: context, root view and recycleAdd. I need to confirm RevocationHelper exposes that method, or at least an equivalent, before the build. I also need to check that the moved classes keep their signatures, especially ListUtils.isEmpty and PlayListEvent. Nothing in the control flow changes. A test should delete the current track in both shuffle and sequential mode. It should check that the next track loads and the undo tip appears. It should also check that deleting the last track still posts to the bus and returns to a list screen that shows the tip once.